Two problems with the sales detail list filters. Tapping the document type filter opens the business state options and writes the choice into the state field, so users cannot filter by document type at all. Separately, when a reload (a new filter or page 1) returns no rows, the old rows stay on screen and the total stays stale, so the list wrongly suggests that matches exist.

In the click handler, `R.id.tx_dj_type` has no body of its own and falls through into the `R.id.tx_yw_state` case. That case calls `popSetting` with `datadjStateList` and writes into `txYwState`, so the type picker is really a second state picker. I am giving `tx_dj_type` its own case that calls `popSetting` with `dataDjTypeList` and writes into `txDjType`, ending with a break, and I am narrowing the comment so it describes only `tx_yw_state`. I still need to check whether `txDjType` has a watcher that reloads page 1 the way `txYwState` does. If it does not, picking a type will not refresh the list.

In the response handling, `totalRows` only changes when the page has rows. An empty page on load-more already steps `nowPage` back (never below 1) and returns early, and that behaviour should stay. An empty page on reload, though, currently falls through with the previous `dataList` still in the adapter. For that reload-only path I am setting `totalRows` to 0, clearing `dataList`, handing it to the adapter and notifying. Detail clicks index into `dataList`, so after the clear, stale positions point at nothing instead of at old rows. I am also updating the comments to match.

Tests should check three things: the type picker offers the type list and leaves `txYwState` unchanged; an empty reload shows no rows and zero total; an empty load-more keeps the existing rows.